The packet writer is used inconsistently. Callers queue outgoing packets through several differently named methods and read its cipher and buffer under several names. The wanted outcome is one consistent set of names for queuing packets and reaching the writer's buffer, so that the call sites agree.

In this file two call sites touch the packet writer. The reset path calls clear, then zeroes client.packetWriter.buffer.offset and nulls serverPacket, previousPacket and olderPacket, so the next read starts from an empty buffer. The window-mode path builds a packet with the mode and canvas width and height, then hands it to client.packetWriter.send. Elsewhere the same job goes through send, sendPacket or queuePacket. Packets are built from cipher, isaac, sessionKey, sessionId or even bufferSize. The cause is naming drift, not a behaviour difference that I can see.

I am settling on addPacket for queuing, cipher for the packet key, and packetBuffer.position for the reset offset. I am not adding aliases, because aliases would keep the drift alive. Every caller across the project has to move together, and the writer class itself needs a look to confirm those members exist. The order of the reset stays the same. A test should check that after the reset the buffer position is 0 and the three packet fields are null. It should also check that the window-mode packet is still queued with 1207.